Tidy up the readability of the off-job statistics fragment. The trend-parsing code gives the parsed request a vague name, `obj0`, which hides that it is the request payload. The axis-label code uses throwaway `temp` variables for the scaled maximum values. Rename and simplify both so the intent is obvious, while keeping the displayed values and the weekly/monthly wording exactly as they are now.

When the trend data is parsed, `requestStr` is turned into a JSONObject named `obj0`, and only its "dimensionality" is read, via optString. The value "2" picks the monthly wording, and anything else picks the weekly wording, including the empty string optString returns for a missing key. The name `obj0` says nothing about where the object comes from, so I'll rename it `requestJson`. The parse, the optString call and the equals("2") branch stay as they are, so the comment about missing keys still holds.

In the axis-label method, `max_sign` goes into tx_temp20 directly. Then four single-use locals, `temp` through `temp3`, hold (int) Math.ceil(max_sign × 0.8, 0.6, 0.4, 0.2), and each is used only once to set text on tx_temp21 to tx_temp24. I'll inline each expression into its setText call. The cast applies to the Math.ceil result before the string concatenation, so every label still shows an integer. I considered a loop over the factors, but four parallel lines read more clearly here. This is a pure refactor, so a check would only need to confirm the label strings for a sample max_sign and the weekly/monthly choice when the key is "2", a different value, or absent.